The media-loading composable in MediaFileUtils is hard to read and maintain. It calls state and effect helpers through short, meaningless names such as Xx.q, Xx.U, Xx.I0 and Jx.r, so nobody can tell at a glance which call collects a flow, which builds a remembered state holder, which keeps a value current, and which starts a keyed effect. The wanted outcome is that these calls read by what they do, matching the naming being adopted elsewhere in the codebase, with no change at all in runtime behaviour, remembered state, or effect keys.

In this composable, an optional flowState is turned into a BooleanState through Xx.q. Three values are remembered through Xx.U with the same policy: isLoading, errorMessage, and a PhotoRatingScan-backed holder. Each one is rebuilt when composer.changed reports a changed key or the remembered slot equals the empty marker. Then files, updatesEnabled, cameraConnected and count are wrapped through Xx.I0. Finally Jx.r launches MediaRatingEffect keyed on baseRequest, enabled, emptyEvent, restartOnChange, startActive, offset and limit. The logic itself is fine. The difficulty is that the helper names tell you nothing about what each call does.

I am renaming these call sites so they read by intent. The flow collector becomes NikonCameraKt.collectAsState. The state constructor becomes NikonCameraKt.createStateHolder. The per-recomposition wrapper becomes NikonCameraKt.rememberMutableState. The keyed effect launcher becomes Effects.launchedEffectKeys. Related files are getting the same treatment: Xx.U becomes createStateHolder, Jx.v becomes Effects.sideEffect, and Nn0.e becomes ComposeUtils.updateIfChanged. Using the same names here keeps the vocabulary consistent. I considered writing local wrappers in MediaFileUtils that delegate to the short names. I rejected that because it would leave two names for one operation and hide the real helper one level deeper.

Behaviour has to stay identical, so I am keeping every argument in place. That covers the null initial values and the shared policy for the createStateHolder calls. It also covers the PhotoRatingScan constructor, whose arguments include the enabled && baseRequest != null and startActive conditions. The seven-element key array keeps its order. The null-check guard around flowState stays, and so do the startReplaceGroup(-1641151970) and end(false) pairing, so group structure is unaffected. The risky part is confirming that each new name really refers to the function the old short name reached, and not merely something that compiles with a compatible signature. Xx.I0 and Xx.U especially need to go to different targets, since mixing them up would silently change remembering semantics. I still need to check the declarations of those helpers, and of the Effects object, before relying on them.

Other call sites of Xx.q, Xx.U, Xx.I0 and Jx.r in the project probably need the same update so the old entry points can eventually go away. A test should pin down that restartOnChange and the keys still restart MediaRatingEffect exactly as before. It should also check that isLoading and errorMessage reset when baseRequest changes and that the collected flow value still reaches the composable.